Several Robolectric activity test classes in the commune module each carry their own copy of the same scaffolding. Each keeps a list of opened activity controllers, has a private open helper that builds the activity, runs setup and settles, and has a tearDown that pauses, stops and destroys every controller. The copies have already started to drift: one class takes an Intent and another takes string extras. Screens left open keep answering bus events in the next test, so getting this cleanup wrong breaks tests in ways that are hard to trace. The reply-activity test should rely on a single shared mechanism for opening screens and closing them after each test, not its own copy.

Right now CommuneProductReplyActivityTest keeps an opened list of ActivityController, and its private generic open(Class, Intent) calls Robolectric.buildActivity, records the controller, calls setup, then Screens.settle(), and returns get(). tearDown walks the list and calls pause().stop().destroy() on each controller. CommunePublishActivityTest and CommunePersonHomeActivityTest do the same, with small differences in signature. The cleanup must be done right, because an undestroyed activity keeps listening to bus events. That makes the duplication a risk as well as clutter.

Screens is already the shared test helper (serve, settle, click, shows, signIn). The tracking and teardown belong there, as a Screens.open that registers the controller and a Screens.close that destroys everything opened since the last close. I'm choosing that over a common base class because the tests already call Screens statically, and each test class still keeps its own @After. Screens.open needs an overload taking an Intent, for this class and for the intent returned by shadowOf(detail).getNextStartedActivity(). It also needs one taking class plus string extras, for the publish test. Because the tracked state becomes static, close must also clear it, or stale controllers carry into the next test. CommuneDetailActivityTest still has its own controllers for now, so I'll add Screens.close() after its loop. Its record and user helpers can move into Screens too.

In this file, the imports of Robolectric and ActivityController go away. The private open() keeps building its intent and delegates to Screens.open. In the flow from detail to reply, both screens get opened through Screens.open so that both are closed. The existing tests should behave as before: the question text still shows and the answer still posts. A leak would show up as cross-test interference from bus events.